In the substitute charge screen, the picker for choosing the staff member who suggested a charge (opened from a plan row's marketer field) pages through staff wrongly. The first 20 staff show correctly, but scrolling to the end asks the server for the wrong page, so the next page of staff is skipped and those people cannot be chosen. The picker should ask for page 2 when the user first scrolls past the initial list, and keep counting on from there. This also needs to hold after the picker goes back to showing its initial list.

The suggester dialog gets its first page of staff as initialData. It renders that page through showCustomers, which, as its comment says, replaces the list only while currentPage is 1 and appends otherwise. Right after that call, onCreateView sets currentPage to 2. The load-more path probably increments currentPage before building the request. If so, the first scroll to the bottom asks GetStaff for page 3, and page 2 is never fetched. A second path in the dialog also restores the list from initialData and sets the empty-view layout. It leaves currentPage at whatever it was, so it can drift the same way.

I want currentPage to mean "the last page already loaded", so the load-more increment lands on the right page. The fix is to set currentPage to 1 after the initial data is shown, not 2, and to reset it to 1 in the branch that restores initialData. I could instead stop the load-more code from incrementing when it starts from the initial state. But that spreads the special case around, and the other branch would still leave the counter stale. Keeping the counter honest in both places where the initial page goes in is simpler.

The test should cover the real flow. GetStaff answers with 20 staff first and one more on the second call. The test opens the one-card charge screen with show_marketer on, clicks the marketer field on the plan row, and scrolls the picker's rv_customer to row 20 so load-more fires. It then waits for a second GetStaff request and checks that its page field is 2. That pins down exactly the off-by-one a user would hit.